The comment inside changeAccount says onCXEvent logs in again on the same activity after logout. The class header says the new login comes from the user listener's onLogout. The two disagree, which can mislead anyone tracing the account-switch flow. The comments should describe the flow consistently.

In changeAccount I set switchAccount, store the activity in currentAct and call DalriTorGameSDK's logout. The class header describes the flow this way: onCXEvent clears the flag when logoutSuc arrives, and the user listener's onLogout, which hears the logout first, starts the new login. The inline comment on currentAct says instead that onCXEvent uses it to log in again on the same activity. That contradicts the header. Someone debugging a switch that fails to log back in would be sent to the wrong handler.

I'll reword the inline comment so it only says what I can stand behind. currentAct is the activity the switch started from, and it is kept alongside the flag until logoutSuc arrives. I still need to check whether onLogout or onCXEvent actually reads currentAct before I say more. While editing, I'll rewrap the overlong header line so the paragraph reads evenly. The header's wording stays the same. This is comment-only with no behaviour change, so there is nothing for a test to pin down.